The contract screen launches the picture screen with a hard-coded request number and checks for that same number when the result comes back. Other screens repeat the same literal. The code should be tied to the picture screen, so launch and result handling cannot drift apart.

Right now YeZhuHetongActivity starts PictureActivity with startActivityForResult(intent, 1911). onActivityResult then switches on case 1911 to read back upload_idcard_picture, upload_contract_picture and picture_message. XuzuActivity and EditHetongActivity use the same bare 1911. Nothing links these copies, so if one of them changes, that screen quietly stops getting its picture results back. I'll refer to PictureActivity.CODE in both places here. If that constant doesn't exist yet on PictureActivity, I'll add it, value 1911. A case label needs a compile-time constant, so it has to be static final.

The other screens get the same treatment. XuzuActivity and EditHetongActivity switch to PictureActivity.CODE. EditHetongActivity also moves its 2305 to PayMethodActivity1.CODE, and HetongDetailActivity moves its 118 to TuizuActivity.CODE. Keeping the numeric values the same means behaviour doesn't change. I should check that no two codes collide within one activity's switch, since that would break compilation. A check worth making: picking pictures on this screen still fills in the lists and updates picture_message.